The toast helper passes raw numbers for toast placement and duration: 17, 48 and 80 for gravity, and 0 and 1 for length. Comments have to explain each number. A reader cannot tell at a glance where a toast appears or how long it stays, and the comments can drift from the code. I want every toast here to use the framework's named gravity and duration values, with the now-redundant number explanations dropped from the comments. Toasts must look and behave exactly as they do today.

Several paths in HSAToastUtils build and show a Toast: the two-row layout method near the top, plus the WHAT_NORMAL, WHAT_CENTER and WHAT_BOTTOM branches of the handler. Each one calls setGravity and setDuration with bare integers. The comments spell out the mapping: 17 is Gravity.CENTER, 48 is Gravity.TOP, 80 is Gravity.BOTTOM, and duration 0 is Toast.LENGTH_SHORT. The code works, but the meaning sits in comments and not in the code. That is the whole problem. Nothing is broken at runtime; the file is just harder to read and review than it needs to be.

The fix is to name the constants at each call site. Where I write the ternary `shortShow ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG`, the choice of short versus long becomes clear without a comment. I considered adding private constants in this class, or a small helper that takes a gravity and a duration. Both add indirection for values the framework already names. The framework names are also what any Android reader expects to see. Because each named constant has the same value as the number it replaces, the compiled behaviour stays identical.

The comments need light editing, not deletion. The ones that exist only to decode a number can go, or can be reworded to mention the gravity by name. The WHAT_NORMAL comment about the offset from the top edge keeps its 2400 px to 800 px example. The WHAT_BOTTOM comment keeps its note on the one-fifth lift and on the duration always being short whatever arg2 says. That behaviour stays as it is; this is a readability pass only.

For the constants to compile, the file must import android.view.Gravity and android.widget.Toast. Toast is clearly already in use, since the code constructs one. I still need to check whether Gravity is imported and add it if not. The WHAT_DEFINE branch configures the shared static HSAToastUtils.toast, and I need to see whether it uses literals the same way. Any other toast helpers in the class need the same check, so the file ends up consistent.

A test should pin down that nothing moved. For each path, it should check the gravity and duration on the resulting toast, for example under a shadowed Toast. The expected results are: center gravity with no offset for the layout path and the center path; top gravity with an offset of a third of the LCD height for the normal path; bottom gravity with a fifth of the height for the bottom path. Duration should be short or long depending on shortShow, and always short for the bottom path.